The extension helpers on LogisticallyLinkedBehaviour that look up the owner and lock state of a logistics network each copy `freqId` into a local variable that just repeats the receiver property. This is noise, so the helpers should read the property directly, with lookup behaviour unchanged.

Right now `getOwnerOptional()` and the `locked` getter both start with `val freqId = this.freqId`. They then index `Create.LOGISTICS.logisticsNetworks` with it and return the network's owner wrapped in an Optional, or the nullable `locked` flag. Inside an extension on LogisticallyLinkedBehaviour, `freqId` already resolves to the receiver's property, so the local copy only shadows it and adds nothing. The one reason to keep a local would be a property that can change between reads or is costly to compute. Each function reads it exactly once, so that reason does not hold here.

I'm dropping both locals and leaving the map lookup and the null handling as they are. An unregistered freqId still gives an empty Optional or null, and a network with no owner still gives an empty Optional. Nothing else should depend on these locals. A test only needs to confirm that a registered network's owner and locked state come back, and that a missing network still yields empty or null.